The school repository only exposes a count of schools, so screens cannot observe a single school record by its id and refresh when the school table changes. Add a way to watch one school by id that yields null while no such row exists. Its data access should use the readable Room calls that other repositories use.

Today SchoolRepository builds its schoolCount LiveData from a COUNT(id) query over tSchool. It does this through unclear short names: m_2.a creates the query and impl.database.e.a builds the LiveData. The other repositories are moving to RoomSQLiteQuery.acquire and getInvalidationTracker().createLiveData, so I switch the count to those calls too. The arguments stay the same: the table array holding "tSchool", false for no transaction, and the CountSchoolsCallable. The need itself is a per-id school observer. I acquire a one-argument "SELECT * FROM tSchool WHERE id=?", bind the id with bindLong at index 1, and return createLiveData over tSchool with a FindSchoolCallable.

The callable needs to exist in the DAO implementation. It should map the row to School and return null when the cursor is empty. It probably also releases its query, but that still needs a look. Each call acquires its own query object, so callers must not share one between LiveData instances. The new method casts dao to SchoolDaoImpl without a null check, unlike the constructor path, which throws null first. A test should check three things: the value is null before an insert, it matches the school after an insert, and it updates when tSchool changes.